Several classes carry casts that do nothing, such as a raw `(List)` cast on `null` when resetting a comment's like state, and casts that only restate a type already known. They add noise and raw-type warnings. The code should read cleanly with no change in behaviour.

In `CommentDataSource`, both `onError` callbacks for the like requests call `comment.updateLikeState((List) null)`. They then call `request.updateComment(comment, false)` and notify listeners. The raw `List` cast is the only reason `java.util.List` is imported. It adds nothing unless `updateLikeState` has another overload whose parameter type could also accept `null`. In that case the bare `null` would become ambiguous and fail to compile. So before I drop the cast, I need to check that only one such overload exists. I also need to confirm that nothing else in the file uses `List`, so the import can go too. Other files have similar leftovers: casts to the declared type on the `ReplyFragment` loader fields, and a `(float)` cast on a float expression in `UIView`.

I prefer removing the cast over replacing it with a typed `(List<...>) null`, because the parameter type already carries that information. Behaviour must stay identical. On an error, the like state is still reset to null before `updateComment` runs and before listeners are told. The 7001/7002 message handling is untouched. A test only needs to show that the project compiles and that an RPC error still leaves the comment's like state cleared.